When a card arrives without a title field, the tweet list screen crashes while it sets the toolbar title. A card like that should still display: it should keep the screen open and still apply its toolbar colours. A missing title shouldn't take down the whole view for users who open such a card.

In TweetListActivity.showStats, the code already guards the read of the title value. There is a comment noting that cardValue keeps its previous value, which is null before the first call. The very next statement, though, calls card.getField(CardKey.TITLE.toString()).getTitle() with no check. When the title field is absent, getField probably returns null, so this throws. Execution then never reaches toolbarHelper.setColors(primaryColor, accentColor). I'll put the setTitle call behind the same null check. When the field is missing, the toolbar title is left as whatever it already was, and the colours are still applied. I don't want to invent a fallback title, and I don't want to return early, because that would skip the colour setup as well.

In TweetListActivityTest I'll add a test. It starts the activity with CARD_ID "twitter1", then calls showStats with a Card built with nulls and an empty HashMap of fields, so no title field exists. It asserts that the activity is not finishing. Most importantly, the test has to pin down that showStats does not throw on a card without a title.